Several UI tests move between screens by calling widget APIs directly instead of doing what a user does. They select the bottom-navigation item, set the pager or tab programmatically, or fire menu items through the Robolectric shadow. Because of this, a broken click handler or a hidden control would not fail these tests. The tests should reach each screen by tapping the visible control.

In the app lock test, the Me tab is opened by casting `R.id.bottom_navigation_view` to `BottomNavigationView`, calling `setSelectedItemId(R.id.tab_me)`, and then `AppEnv.idle()`. That goes straight through the selection API, so nothing checks that the tab item exists as a tappable view or that it responds to a tap. I'll use `AppEnv.tap(main, R.id.tab_me)` instead, the same as the very next step already does for `R.id.option_setting`. This probably works because the bottom navigation's menu item views carry their item ids, so the helper can find the view and click it. I'm assuming the tap helper idles afterwards, since the explicit `idle()` call goes away. I still need to confirm that.

The same problem shows up in other tests. Search tabs are picked with `getTabAt(n).select()`, the sticker pager is set with `setCurrentItem`, and menus are fired with `shadowOf(...).clickMenuItem`. All of these should become taps on the tab's view or the real menu item. The test should still end up on the Me screen and open the settings.